The playback stats collector that publishes resolution, frame rate and audio channel labels once per second is confusing to read. Its internal names do not match what they hold. The running decoder frame total is called "bytes", the chosen standard frame rate is called a "seconds" label, and the published list has an opaque two-letter name. The header comment repeats the wrong name. Anyone debugging the measured frame rate is misled into thinking byte counts are involved. I want the names, and the header comment, to say what the values actually are. Behaviour and the published labels must stay exactly the same.

Right now `collect()` resets its state, waits a second and then loops. Each tick it sums `renderedFrames`, `skippedFrames` and `droppedFrames` from `exoImpl.decoderCounters`, or uses -1 when there are no counters. It stores that sum in a local called `bytes`, and the previous tick's value lives in the field `lastBytes`. The rate updates only when the previous sample is non-negative, the new sum is greater, and the player is playing. The result then feeds the fps label when the video format carries no frame rate of its own, alongside the resolution and audio labels. These go into a list `ls`, which is assigned to `statsState.value`.

The only problem is naming. Nothing in this class touches byte counts. The value is a frame count, and the rate formula divides a frame delta by elapsed nanoseconds. Calling it `bytes` suggests a bitrate calculation. The nullable int snapped to the nearest standard fps is named `secondsLabel`, which is just as wrong. The file header tells readers that `lastBytes` carries the sample, so the doc repeats the misleading term. I'll rename to `frames`/`lastFrames`, `fpsLabel` and `labels`, and fix the header comment to match.

I'm keeping this a pure rename on purpose. The guard `0L <= lastFrames && lastFrames <= frames && frames > lastFrames` is redundant, because the middle clause is implied by the last. Simplifying it is tempting. But this work is only meant to make the code readable without any chance of changing output. The -1 sentinel behaviour also matters: no counters yields -1, and a -1 previous sample blocks any rate update. That has to stay exactly as written. Same for the `delay(1000L)` timing and the `frameRateFormat < 10f` cutoff. I'm also leaving the list's element type as `Any?`.

Things to check: `lastBytes` is private, so no other code can reference it. `statsState` keeps its name and type, so callers are unaffected. The local renames are confined to `collect()`. The header comment is the only prose that mentions the old field name. The "-1 marks that there is no previous sample" comment and the "30 more frames" comment already talk in terms of frames, so they stay.

Since behaviour is meant to be identical, a test should pin down current output rather than anything new. With fake decoder counters rising by 30 between ticks one second apart while playing, and a video format with no frame rate, the published list should contain "30FPS". A tick with null counters should not change the rate. The first tick after start should measure nothing. If such a test is hard to set up around the player, the compiler plus a check that the published labels are unchanged during manual playback is probably enough for a rename.